On the coupon list, the type and exchange-mode filters misbehave. On the merchant side, picking one of them does not refresh the list at all. On the member side, the filtered list is not fetched for the signed-in user and city, so coupons the member already holds show an empty heart. Also, opening a coupon from the list should show its pop ad even after the member has visited My coupons. The coupon tests should cover all of this.

In YouhuiActivity the merchant-side spinner handlers build a body string such as "ctype=" plus an offset, or "useint=" plus an offset, and then do nothing with it. Choosing a type or an exchange mode there leaves the list as it was. getbytype and getbyint also post only the filter body, without userId or cityName, so the server cannot mark which coupons the member holds and every heart stays empty. On the merchant side I'll add "&mark=1" to the body and call getbytype or getbyint, the way the store tab does. In both fetches I'll put the userId and cityName prefix in front of the body, which matches what the goods category fetch is getting. The pop ad depends on the static MyYouhuiActivity.judge_guanggao. Visiting My coupons leaves it set, so the list's item click should clear it right before starting the detail. Then the detail no longer depends on which screen the user saw last.

In CouponsTest, the member filter test should assert that the first row shows collect_true after the type filter and again after the mode filter. The merchant test should check that choosing type 2 gives "餐饮15元代金券" and that choosing mode 2 goes back to "影院满100减30元". detailFromTheList no longer needs to reset judge_guanggao itself, so that line goes. The real check that the flag is cleared belongs in MyCouponsTest, after a My coupons visit.